In some JVM locales, dates in the tasks pod come out wrong. Both the long day-name dates and the "dd/MM/yyyy" due dates misformat, or the pattern is rejected outright. The patterns are written with the standard pattern letters and should format the same in every locale, so users get consistent dates.

In TasksPodLoader, both formatDate and formatDueDate build a default SimpleDateFormat and pass their pattern, "EEEE d MMMM" and "dd/MM/yyyy", to applyLocalizedPattern. That method reads the pattern using the localized pattern characters from the default locale's DateFormatSymbols. Those can differ from the standard ASCII letters (German, for one, uses other letters for year and day), so in such locales the same string means something else or throws. The patterns are plainly written with the standard letters, so applyPattern is the right call. Only the parsing of the pattern letters changes. Month and day names still come from the default locale, which seems intended.

Other pattern-building code in the project probably needs a look for the same misuse. A test should set a non-English default locale whose localized pattern characters differ from the standard ones. It should then check that formatDueDate gives the expected dd/MM/yyyy string and that formatDate doesn't throw.